Resuming a download breaks when the server ignores the range request and answers with the whole file: the full body is appended after the bytes already on disk, so the result is corrupt. When resume is refused, the download should restart from the beginning. Retries should also stop at the configured maximum, and connections should be closed after each attempt.

Right now `run()` opens the file, connects with `openConnection2()` and streams into it without checking whether the server honoured the range. When `task.getDownloadedBytes()` is non-zero but the server answers 200 instead of 206, we write the whole body after the existing partial data. The fix is to check `conn.getResponseCode()` after `connect()`. If some bytes were already downloaded and the code is not `HTTP_PARTIAL`, I reset the downloaded count to 0 and `file.seek(0)`. This happens before `getTotalBytes()` is consulted, so the rest of the loop sees a fresh start. I am not retrying with a new request, since the server has already sent the full content. I still need to check that `openFile()` positions the file the way I assume and that nothing later seeks again.

Two smaller issues sit in the same method. The `retryCount <= getMaxRetries()` test allows one retry too many, so it becomes `<`. The connection is never disconnected, so I hoist `conn` out of the `try` and add a `finally` that calls `disconnect()`. Because `finally` also runs on `continue` and `return`, a retried attempt won't leak its connection.

For the test, I'll use a local server that always returns 200 with the full file. I'll seed the file with the first 100000 bytes and set the downloaded count to match. The test should assert success and that the file is byte-identical to the source.